InjectingProvider is constructed with the wrong kind of source. The component that builds it now supplies its presenter holder as a different holder type, not the old event source. The provider should accept and hold that same type, so the injection wiring compiles and stays consistent.

Today InjectingProvider keeps a final `source` field typed as EventSource. It takes it in its constructor, and in `get()` it copies it into a local, fetches an EventLogger from the wrapped provider, and null-checks the source before continuing. CacheComponent's constructor now takes its presenter holder as EmptyTabHolder. Anything it passes down to InjectingProvider will therefore be that type, and an EventSource-typed parameter will no longer line up.

I retype the field, the constructor parameter and the local in `get()` to EmptyTabHolder and leave the rest of `get()` alone. The requireNonNull check on the source and the call to `provider.get()` stay the same. Other places that build InjectingProvider or read its `source` field probably need a look for the same type. A test should construct the provider with an EmptyTabHolder, confirm `get()` returns a value built from the logger, and confirm a null source still fails the non-null check.